The ScrollableList subclasses refer to the same base-class fields by different names. Soft key labels appear as softKeys, options or softkeyLabels. The owning task appears as screen or task. The list spacing is lineSpacing in some places. The base-class members need one consistent set of names, and every screen has to use them.

MenuScreen's constructor sets softKeys to StringResources.selectBackOptions and sets lineSpacing to 4. Its siblings do the same jobs under other names. StatusMenu and TextScreen assign options. HistoryListScreen assigns softkeyLabels and reads task.host. TextPanel and TextScreen call screen.onEnter(). I am settling the base class on softKeyLabels for the label array, borderWidth for the 4-pixel spacing value, owner for the ActionTask and visibleRows for the page size. TextScreen already uses borderWidth, so that name is already in use. Each subclass then has to follow. In MenuScreen that means two renames. The label array and the value 4 stay the same.

This is more than a textual rename in a few places. TextPanel passes the spacing field straight into Draw.drawText, so its two call sites need the new name too. TextScreen has a local variable called visibleRows, and after the rename it shadows the field. Its initialiser therefore has to read this.visibleRows. Any subclass I miss will fail to compile, and that is the main test. After that, the menu should still render with the same spacing and soft keys as before.